The helpers that override convertChannelsValuesFromUiForModel each name the parameters differently. The mode appears as controllerMode, mode or controllerType, and the map as innerChannelsValues, values, sourceValues, channels and others. This makes the overrides hard to read side by side and hard to compare with each other. All of them should use controllerMode and channelsValues, with behaviour left exactly as it is.

In the Pzem3_1mHelper override the map parameter is called innerChannelsValues. The body loops over its keys and skips null keys. It splits CH_NUMB_ENERGY_MONITOR_TOTAL_SMALL_WORD into both total words through convertTotalPowerValueAsValuesOfTwoChannels and copies every other channel unchanged into a LinkedHashMap. The word "inner" suggests the values are already in some internal form, but they come from the UI, so the name misleads. The other helpers show the same drift: RelayTempHumHelper uses mode and values, and Sonoff, RfBridgeAlarm and RgbDimmer4 call the mode controllerType. I am settling on controllerMode and channelsValues, because several overrides already use controllerMode and the name also fits a plain copy that does no conversion.

This is a rename only. Inside each method every use of the parameter has to follow the rename, including the get call inside the total-word branch and the getBrightnessByMode calls in the RGB helpers. Renaming parameters does not change any call site. Tests are still worth having. For this helper, one should check that a UI map holding the small total word produces both words and that other channels pass through. Tests of the same shape for the other helpers would show that the rename leaves behaviour unchanged.